When the camera screen opens before the GL surface is ready, starting the preview blocks the main thread. It sleeps in 100 ms steps for up to about 10 seconds, which freezes the UI and risks an ANR. The wait should happen without blocking the UI. The limit stays the same: the preview still starts once GL is up, or after the same maximum delay if GL never comes up. Separately, with the front camera the sensor listener is never unregistered when the camera stops. Stopping should unregister it for both cameras.

Right now `start_preview` runs a loop of up to 100 iterations. Each time `GL2JNILib.isGLInitialized()` is false it calls `Thread.sleep(100)`. When GL is ready it sets `num = -1` and breaks. After the loop it logs `num` and calls `setPreviewDisplay` when `num <= 0`, which is always true. So the loop is only a delay of up to 10 s, but it runs on the handler's thread, probably the main thread, and stalls everything during that time. I want the same bound without blocking. The runnable should check GL and, if it isn't ready and fewer than 100 retries have happened, remove itself, re-post with `handPostDelayed(start_preview, 100)`, and return. That needs a counter field, `mPreviewWaitCount`, kept outside the runnable. Once GL is ready or the limit is hit, I reset the counter and derive `num` from the GL state so the existing log and `num <= 0` branch stay as they are.

A worker thread is the other option the code invites. I reject it because `setPreviewDisplay` and the camera calls afterwards expect the thread they run on now. Re-posting keeps them there.

The stop path already calls `handRemoveCallbacks(start_preview)`. It must also reset `mPreviewWaitCount`, otherwise a cancelled wait would leave a partial count and the next start would get fewer retries. Calling `handRemoveCallbacks` before each re-post prevents duplicate queued copies. The `hasOnActivityResult` guard is untouched, so the retry only runs on that path.

For `unrigister_runnable`, the current code skips unregistering when `ismCameraFront()` is true. It also only unregisters if auto focus is supported. The comment says `change_camera_runnable` handles the front case, but that doesn't cover a plain stop. The listener then leaks and `hasRegisterSuccess` stays stale. I'll unregister whenever `sensorMgr` isn't null, for either camera. Unregistering a listener that isn't registered should be harmless. I still need to check that `startCamera` re-registers for both cameras.

Tests should pin four things. The main thread is never blocked while GL is uninitialized. The preview starts once GL becomes ready. It also starts after 100 retries if GL never does. A stop during the wait clears the counter and stops further attempts. With the front camera, stopping leaves no listener registered.